The composable content lambdas (VersionCard and its siblings) implement an opaque functional interface, ab.f, with a method called f. They should instead present as ordinary Kotlin function types, so Compose and other Kotlin code can pass and invoke them like any other lambda.

Today VersionCard implements ab.f and overrides f(Object, Object, Object). It casts the first argument to the card scope, the second to the composer and the third to the changed flags. Nothing in the name ab.f says that this is a three-argument function. Callers that expect a standard Function3 probably need an adapter or an unchecked cast. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke while keeping the body and the argument casts exactly as they are. I am not adding a wrapper around ab.f, because that would leave two parallel function types in play.

The same rewrite applies to ComposableContentLambda and RefreshContentLambda, which move to Function3. AnimatedContentLambda and ScannerAnimatedContent use the four-argument ab.g_2 with method l, so they move to Function4 and invoke. Call sites that still call .f(...) or .l(...) directly need a look. A test should check that VersionCard, passed as a Function3, renders its card when invoked.